Several courier test classes each carry their own copy of the same helpers: one finds the fragment the courier activity currently shows, and another lays out a RecyclerView and returns a row's view. These copies differ slightly, for example in the layout height. One shared version should be available to every API test, so the pickup tests and the delivery tests use identical behaviour.

Right now the delivery test base class, which extends ApiTest, defines a `screen` extension on MainActivityCourier. It digs into the NavHostFragment in `mainCourierContainer` and returns its child manager's primary navigation fragment. It also defines `RecyclerView.row`, which measures the list at 1080 by 4000, lays it out and returns the item view at a position. PickupListTest has a private `shown()` and a private `row` that uses a 1920 height. PickupFormTest has its own `shown()` extension, plus a `courierScreens()` builder that wraps the same NavHostFragment lookup. Only the delivery base class owns `screen` and `row`, so the pickup tests can't use them and keep their own variants.

I'll move `screen` and `row` up into ApiTest, next to the existing `nav` extension. That way every subclass inherits them, and the delivery base class keeps access through inheritance. I'll then drop its now-unused Fragment, NavHostFragment and RecyclerView imports. I'm keeping the 4000-pixel height rather than 1920, because a taller viewport only lets more rows get bound, so tests that relied on the shorter one should still find row 0. The pickup tests switch to `activity.screen`, `activity.nav` and `openCourier()`, and drop their private copies. The existing pickup and delivery tests passing unchanged is the check that the shared helpers behave the same.